The launch test follows only the first start of the app, from LaunchActivity to the main tab screen. A later start, which shows the launch ad fetched the first time, is never checked. The test should also cover that later start: the ad's picture appears, and tapping it opens the ad's page in a web screen.

Today LaunchToMainTabTest launches, reaches MainTabActivity and checks that the first tab is selected and that the current page id is "index". The Host's "launch" step already closes the app's screens and taps the icon again. That is the later start in which the ad fetched by the first run should show. I can't address the ad picture, though. The code probably builds it without an id, and Host's fallback for a view with no id works only for "type:" steps, where a field is named by its hint.

I'd rather not add an id to the app's view. Instead I'll widen Host's fallback to any step that is not "text:". "type:" keeps matching on the hint. Other steps match the view's simple class name, the way the printed screen shows it, so "tap:ImageView" works. If more than one ImageView is visible, find probably takes the first match, which is worth a look. The Host doc comment needs the new naming. The test should pin down that the front screen after the tap is a WebActivity and that its "url" extra contains "/uk/product/".